The fold screen and the paint screen each run their own copy of the pre-export checks before the export dialog opens. Each copy checks that external storage is writable and shows an error if it is not. From Marshmallow on, each copy also requests the write permission when it is missing. The two copies can drift apart, and any future export entry point would need a third. I want one shared place that owns these Downloads-export checks, so that every export button behaves the same way: same order, same error dialog, same permission request.

Today the FAB click listener in FoldCpFragment runs the checks inline. It first calls FileUtil.isExternalStorageWritable and, on failure, shows an ErrorDialogFragment with dialog_external_storage_write_error_text and returns. Next it checks Build.VERSION.SDK_INT against M together with FileUtil.hasWriteExternalStoragePermission. If the permission is missing, it casts the activity to EditorActivity, calls requestWritePermission and returns without opening the export dialog. PaintCpFragment.confirmExport repeats the same sequence almost word for word. Both fragments already reach into EditorActivity for the permission request, so the activity is the natural owner of the whole check.

I'll give EditorActivity a package-private checkCanWriteToDownloads that returns a boolean. It keeps the existing order, because without writable storage a permission request would not help. It shows the error through the activity's own getSupportFragmentManager, checks the permission against the activity itself, and calls requestWritePermission on failure. Either failure returns false. Each fragment then reduces to a single call that returns early on false. I'm putting the method in the activity rather than in FileUtil because it needs a fragment manager to show the dialog and the activity to issue the request. A static helper would have to take both and would still need the cast. For a fragment added directly to the activity, the fragment's manager and the activity's manager are the same object, and the dialog tag stays "DialogFragment.dialog".

Afterwards FoldCpFragment and PaintCpFragment no longer use Build, ErrorDialogFragment or FileUtil, so those imports go. EditorActivity needs a new Build import; ErrorDialogFragment and FileUtil are probably already available there, which I'll confirm. A test should pin down four things. Unwritable storage shows the error and never requests permission. A missing permission on M or later triggers the request and returns false. Below M the permission is never requested. When both checks pass, the export dialog opens from both screens.